The effect views implement play() against an old effect contract. They import the request type from scattered packages (request, effect, effectdata, effectrequest) and take an EffectCallback. The effect framework now defines a single base request type and a play listener. FlagRaisingEffectView and its sibling views need to conform to that contract so they compile and get driven by the new dispatcher.

Right now FlagRaisingEffectView overrides play(config: EffectRequest<out EffectPlayer>, callback: EffectCallback?). The config is non-null and the EffectRequest comes from request. The updated interface passes a nullable BaseEffect and a PlayListener, and the player type is now EffectRenderer. The least disruptive route is to alias the imports: EffectRenderer as EffectPlayer and app.effect.base.BaseEffect as EffectRequest. That keeps the generic signature and the body readable without renaming every use. Only the callback type and nullability really change.

Because config is now nullable, I return early on null. Null returns silently, with no error callback. A wrong-typed request still reaches the existing `!is FlagRequest` branch, which reports onError(100). PlayListener probably has onError(Int), but I should check that, and also whether a silent null return is what the dispatcher expects. The same adjustment goes into the common gift, rocket, emotion and couple views. Tests should cover null input, a non-FlagRequest request (expect 100), and a valid FlagRequest.